Ad error codes and messages such as 4001 "Invalid arguments.", 5001 "Invalid config." and 4003 for an invalid container are written as literals in many ad classes. They should be defined once and shared, so codes and texts stay consistent and cannot drift apart across loaders.

In NativeAdDataImpl, the check for a null, invisible or parentless container calls dispatchErrorEvent with the literal 4003 and the text "Invalid ad container, layout is null or invisible." The same habit appears in the fixed and express native loaders, the strategies and the feed handler. Each one repeats 4001, 5001 or 2002 with its own copy of the message. A typo in any copy gives callers a different string for the same code, and a later renumbering means hunting down every copy.

I am moving these into a single ErrorConstants class in com.valretix.core, with a code and message pair for each case. Every call site then references that pair, including this container check. I am keeping the exact numbers and message text, because callers may compare against them. A test should assert that the container error still reports 4003 with the same message, and that the other constants keep their old values.